When `NavigatorCmpntTransformer.addControllableFields` fails while writing its own properties to the JCR node, the failure is logged at WARNING and then dropped. Callers believe the node was fully populated when it is actually only partly written. The method already declares `RepositoryException`, so these failures should reach the caller after being logged, letting the caller abort or roll back.

Today `addControllableFields` calls super outside its try block, so a failure in the parent propagates. The writes specific to this class sit inside a try with separate catches for `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException` and then `RepositoryException`. Each catch only logs a message key plus the stack trace at WARNING, guarded by `isLoggable`, and then falls through. The method returns normally after a partial write: properties set before the failure stay on the node, and the later ones are skipped. The javadoc says outright that these failures are swallowed, which is the inconsistency. A parent failure surfaces, but a local one does not.

I'll keep the existing logging and add a plain `throw e` at the end of every catch, outside the `isLoggable` guard, so the exception propagates whether or not WARNING is enabled. This keeps the diagnostic message keys and is simpler than wrapping or restructuring the catches. It needs no signature change, since `RepositoryException` is already declared and the subtypes are covered by it. I'll also change the javadoc from "swallowed" to "rethrown", leaving the note about partial writes as it is.

Callers that relied on the silent behaviour probably need a look, because they will now see exceptions they never saw before. A test should force one of the property writes to fail, for example with a mocked node that throws `PathNotFoundException`, and assert that the same exception instance reaches the caller. It should also check that properties written before the failure remain on the node.